Across the fragments and RecyclerView adapters, every findViewById result is still cast by hand to AdView, TextView, ImageView, SwipeRefreshLayout or RecyclerView. With the current SDK these casts are redundant: they clutter the code and make lint flag redundant casts. I want the view lookups cleaned up so they read simply, with no change to app behaviour.

In ReadListItemFragment, onCreateView grabs the AdView with an explicit cast, and getViews casts each of titleText, readText, favorite, share and readImage the same way. Since findViewById became generic, the return type is inferred from the variable being assigned, so these casts add nothing. A few places, such as pageTitle and errorImg in HomeFragment, already use the bare form, so the codebase is currently inconsistent. The fix is to drop the cast and assign the result directly, keeping the declared field and local types so inference still resolves. I'll apply the same sweep to SearchReadList, SearchFragment, HomeFragment, HomeCategoryQuery and each adapter's ViewHolder rather than leave a half-converted codebase.

Runtime behaviour shouldn't move. A mismatched view type used to fail at the cast and will now fail at the same assignment via the inferred cast. Null results are unaffected, and the existing catch of NullPointerException and ArrayIndexOutOfBoundsException in getViews still behaves the same. The API 21 ripple branch stays untouched. Nothing new needs a test, but a build plus a quick smoke run of the read, search and home screens should confirm that the views still bind.